In the hall's auto-play list, the preview stream often fails to switch when the user scrolls to a different room. If only the room or only the list position differs, the old stream keeps playing in the wrong cell. Separately, a slow SVGA overlay download can finish after a newer overlay has replaced it and apply its animation to the newer view. Each visible cell should play its own room's stream and show its own overlay.

The restart check in the frame-visibility path reads `mRoomId != videoFrame.getRoomId() && mPosition != roomInfo.getPosition() || !container.isShown()`. Because `&&` binds tighter than `||`, a visible container restarts only when both the room and the position differ. A new room landing at the same position, or the same room moving to a new position, keeps the stale stream. The comment above it describes exactly this wrong rule. I'm changing the `&&` to `||`, so any mismatch or a hidden container triggers the restart. A visible match on both room and position keeps playing. I'm updating the comment to match. The reset still has to run before the new ids are assigned, and that ordering stays as it is.

In `loadSvga`, the `onComplete` callback checks only `svgaImageView != null`. If `loadSvga` runs again before the first parse finishes, the field already points at the new view, and the old result gets drawn into it. I'll capture the created view in a final local `overlay` and apply the drawable only when the field still equals it. A plain null check can't tell the two views apart. A test should cover both single-field mismatches (room only, position only) and check that they trigger a restart. It should also check that a late parse completion leaves a newer overlay untouched.